The Shoutcast radio player screen binds only to the playback service while visible, so the audio cache service is not kept connected alongside it. The screen should connect to the cache service whenever it starts and release that connection when it stops, the same way playback is handled.

In onStart the activity binds to the player service through playerServiceConnection when a bind is needed, then registers its broadcast receivers. In onStop it unbinds the player when serviceBound is set and unregisters the receivers. Nothing connects to AudioCacheService, so the cache has no link to this screen's lifecycle. The other radio activities are getting the same pairing, and this one should match them.

I'll bind to AudioCacheService in onStart right after the player bind block, using BIND_AUTO_CREATE through cacheServiceConnection. Unlike the player, this bind is not gated by a flag. In onStop I'll unbind only when cacheServiceBound is true and then clear it. That guard matters because unbinding a connection that was never bound throws. It depends on cacheServiceConnection setting cacheServiceBound in onServiceConnected, and probably clearing it on disconnect, which I still need to confirm. A test should check that one start/stop cycle leaves no leaked or double binding.